The device_id and mac identification parameters are built by hand in several places: the room-status check, lock polling, traffic reporting and activation. Each copy repeats the same URL encoding. All of these requests should build that pair one way, so they stay consistent and any future change happens in one place.

Right now ConfigCache.fetchStatus concatenates "device_id=" with URLEncoder.encode(DeviceId.get(ctx), "UTF-8"), then "&mac=" with the encoded mac. TrafficReporter builds the same pair for a POST form. LockWatcher builds it again in Kotlin. ActivationActivity builds it a fourth time after its code field. Four copies can drift apart, for example if one forgets to encode or renames a key. The pair belongs with DeviceId, since that class already owns the id. So I'm giving it a helper that takes the context plus the mac and returns the already-encoded "device_id=…&mac=…". The same string works in a query string and in a form body.

The helper declares UnsupportedEncodingException. Every caller already sits inside a try/catch, so error handling stays as it is. Callers append their own extras. Traffic adds rx and tx. Activation prefixes code and needs an "&" joiner. Once each caller uses the helper, its URLEncoder import becomes unused, except in ActivationActivity, which still encodes code. A test should check that the helper's output matches the old strings, including the encoding of reserved characters in the mac and id.